The method launcher controller still declares its executed-result holder as the old output value type, while UTAReturnparam and OutputFinder now expose the executed result as the shared TestdataVO type. Until the controller agrees with them, it cannot store or pass on the executed result. Both the batch launch loop and launchMethod need to work with the unified type again.

In this controller, both the batch loop over classNames and the single launchMethod endpoint declare a local testObj of type TestoutputVO. Each starts it as null and fills it while building the result. Elsewhere, UTAReturnparam.getExecuted and setExecuted now use TestdataVO, and OutputFinder walks getChildren and getValue on TestdataVO. So handing testObj to setExecuted probably no longer compiles, and the old type does not fit the unified model. The fix is to retype both locals to TestdataVO and swap the import. The other way would be to keep TestoutputVO and convert at the boundary. I reject that because the output wrapper already extends TestdataVO and the rest of the model has moved over to it.

I still need to check where testObj gets its value in these methods. Any calls to getOutputValue or getchildOutput on it, or a builder that returns TestoutputVO, have to move to getValue and getChildren. A test should launch a method and confirm that the executed tree comes back through UTAReturnparam with its values readable by OutputFinder.